Several Robolectric screen tests each carry their own copy of the same helpers. They have their own way to open an activity and idle the main looper, to check the next started screen, to read a TextView's text, and to put ConnectivityManager into a fully disconnected state. The copies drift apart in small ways and clutter the tests. They should be kept in one shared place so every screen test uses identical behaviour.

Right now StartActivityTest's offline test builds the disconnected state inline. It takes ConnectivityManager from RuntimeEnvironment.getApplication() and, for TYPE_MOBILE and TYPE_WIFI, installs a ShadowNetworkInfo that is DISCONNECTED. It then sets the active network info to null. CallNowTest does the same thing by casting getSystemService(CONNECTIVITY_SERVICE). ChatSectionTest and ProfileSectionTest each define identical open, next and text statics, and CallNowTest has its own text. I'm pulling all of these into a single package-level Screens class and calling Screens.goOffline() from the tests.

A base test class would also work, but the tests already extend nothing and use static helpers, so a plain static utility fits best. In StartActivityTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go, along with the now-dead imports in the other tests. CallNowTest's Assert and shadows wildcard imports get expanded and its android.net wildcard is dropped so that nothing unused lingers. The helper has to keep the exact offline semantics: both types disconnected and no active network. Then the existing assertions, such as the exit button finishing the activity, still pin the behaviour without any new tests.